When a cover image is loaded through Glide, compressed to JPEG for a mini-program share card, and then recycled by hand, it can break other screens. The bitmap belongs to Glide's pool, so recycling it can leave other views holding a dead bitmap, or later loads can reuse a recycled one and crash. The bitmap should go back to Glide after compression instead.

Right now AppMiniUtils loads the image with Glide's asBitmap().load(path).into(300, 300).get(). It then compresses the image in a loop that steps the JPEG quality down, and finishes with bitmap.recycle(). The existing comment assumes the bitmap is ours to recycle, but it is not. Glide may hand the same instance out from its memory cache or bitmap pool, so recycling it behind Glide's back can break any other user of that resource. The right way to give it back is to clear the request that produced it. To do that I need to keep the FutureTarget returned by into() instead of chaining get() onto it, then call Glide.with(context).clear(target) where the recycle call was.

The clear has to stay after the last compress in the loop. Clearing earlier would let Glide reuse the bitmap while we are still reading it. baos.close() and the later toByteArray() read don't touch the bitmap, so they are unaffected. ShareCardDialog and ShareCardMineDialog use the same load-compress-recycle sequence, so they need the same fix. A test should check that the compressed bytes are unchanged and that loading the same URL again in another view still shows a valid bitmap.